The Gigya login code is awkward to read. Two private login helpers use capitalized names that break Java method naming convention, and one is misleadingly called "OrkutIn". The default response listener also logs with placeholder labels "arg0"/"arg1". The names and log labels should be cleaned up so the code and logs are easier to follow, with no change in behavior.

In GigyaManager the provider dispatch calls LinkedInLogin and OrkutInLogin. Both are private static helpers, but they are named like types, and "OrkutIn" looks copied from the LinkedIn method by mistake. I'll rename them to lowerCamelCase, linkedInLogin and orkutLogin. Because they are private, the only callers should be the two branches in the dispatch, which I'll update as well. I still need to check for any other reference in the file. Nothing outside the class can see them, so no other file has to change for this.

The listener's onGSResponse logs "arg0 " + method + " arg1 " + response. Those labels tell a reader of the log nothing, so they should become "method" and "response". The log level and tag stay as they are. This is pure cleanup. A test only needs to show that LinkedIn and Orkut login still reach their helpers and set provider the same way as before.